Our RxJava observer callbacks (onSubscribe, onError, and some Function.apply overrides) across several view models, activities and fragments mark their parameters with a project-local nullability annotation, Nullable2, whose name and meaning are unclear. Android tooling and readers do not treat it as a standard nullability hint, so the annotations say little and lint cannot use them. Please have these parameters use the standard AndroidX nullability annotation everywhere it is used, with no change to runtime behaviour. The app's networking, loading-state and error handling should work exactly as they do now.

Right now the view model for the 8618 device subscribes to a number of network calls with anonymous NetworkObserver subclasses. Each one overrides onSubscribe to call super and then addDisposable, sometimes followed by a postLoading on a LiveDataWithState. Several also override onError to call super and then post an error state, show a ToastDialog, or post the timing number back. All of these parameters carry the Nullable2 annotation, imported from a package called annotations. What that annotation is meant to express beyond "may be null" is unclear from its name, and as far as I can tell it is only a marker.

The need is consistency and tooling. A local annotation carries no meaning for Android lint or the IDE's nullness inspections. The AndroidX Nullable annotation is the one those tools understand. The same pattern repeats in other view models (1215, 6003c, 86222), in the room device activity, and in the homepage device fragment. So this is a codebase-wide swap, not a fix to one file.

I am choosing a direct one-for-one replacement: swap the import to androidx.annotation.Nullable and rename every use site. I am not dropping the annotations, and I am not switching them to NonNull. Either of those would change the stated contract in the same pass and mix a semantic decision into a mechanical one. Keeping Nullable preserves the original intent exactly. None of the method bodies change: super calls, addDisposable, postLoading, postError, and the dialog calls all stay as they are. Runtime behaviour should be identical, because these annotations only affect tooling and do not drive logic.

There are a few edge cases. First, I need to confirm the module that holds this view model already has the AndroidX annotation artifact on its compile classpath. It probably does through other AndroidX dependencies, but that still needs a look. Second, RxJava's Observer interface declares its own nullness on these parameters, so marking an override parameter as nullable is a loosening. That should compile fine, but lint may now start reasoning about these parameters. In the room device activity and homepage fragment, onError calls e.printStackTrace() on a parameter now marked nullable, so inspections may begin warning there. I will leave those bodies alone here and treat any warnings as a separate follow-up. Third, the Function.apply overrides that take an int array are annotated too, and they index into the array right away. That follows the same logic.

Beyond the files I am touching, I need to search the whole project for any remaining import of annotations.Nullable2 and convert those too. The further files in this sweep cover more of them. Once nothing references it, the Nullable2 declaration itself can probably be deleted, but I will confirm it has no other users, such as generated code or reflection, before removing it. I should also check that no ProGuard or R8 keep rule names that annotation class.

For verification, the main guard is that the project compiles and that a search finds no reference to Nullable2 anywhere. Behaviourally, the existing tests around these view models should still pass unchanged. In particular, onSubscribe must still register the disposable, and the LiveDataWithState wrappers must still post loading before the request and error on failure, as in the query-setting, manual-feed and delete-timing flows. If there is a lint baseline, I would regenerate it and review any new nullability warnings rather than suppress them blindly.